The tests that drive the tool's windows need to check what actually lands in the database, such as how many rows a job inserted, sent or tracked. Today the test platform can only run updating statements and cannot read a number back.

Platform already has a helper, sql, that opens a connection from the db.url, db.user and db.password settings, binds each argument by position with setObject and calls executeUpdate. That covers cleaning tables before a test. It gives no way to ask how many rows match a condition, yet the new database tests need exactly that. They wait until a set number of test_msg rows are marked as sent or tracked, and they check the totals in the devices and group tables after the sample inserts.

I am adding a static count helper next to sql. It uses the same connection and binding pattern, runs executeQuery, moves to the first row and returns the first column as an int. I keep it narrow to count queries, not a general result mapper, because counting is all the tests need. If the query returns no row, rs.next() returns false and getInt probably throws, which surfaces the mistake.